The SDK carries methods nobody uses. CHPlatform forwards back-press, configuration-change and permission-result events to the activity callback, and other classes expose getters and fields nothing reads. Strip this dead surface so the SDK is smaller and clearer to maintain.

Today CHPlatform has onBackPressed, onConfigurationChanged and onRequestPermissionsResult. Each one only checks that callback() is non-null and then forwards the call. The same dead-code pass is trimming unused getters on BaseRes and PayData and unused fields on Cache.Entry. Rather than keep these forwarders on the chance that a host game calls them, I am dropping them along with the Configuration import that only onConfigurationChanged needed. onNewIntent and the other lifecycle hooks stay as they are.

The main risk is a caller I have not accounted for, either in a game integration or in another SDK class. I still need to search the project for uses of these three methods before removing them. I also need to decide whether IActivityCallback should keep declaring them, since its implementations would otherwise carry unreachable overrides. Tests are thin here. A build of the SDK and the sample projects that compiles cleanly is the real check, plus one smoke run to confirm onNewIntent still reaches the callback.